The merchant's side of the app needs more from a task than the model gives it today. A merchant's published task should show the platform's review state (not audited, passed, not passed) under the same labels as the auditing screens, and its task status once no review state applies. Its creation time should show as a readable date. Ticket screens need to know whether a task is a simple ticket and how many boxes the clerks have completed. Lists also need to show a bare money or points amount without a task's clerk or tip-type details.

Task currently has a Status enum and getStatusNameReal for the general task status. It has no way to tell a simple ticket from a real one, even though the ticket detail screen now picks its fragment and help text on task.isSimpleTicket(). It also has no field for the clerks' box count and no formatted creation time. The only getAward overloads need either a whole task or every argument spelled out: tip, score, clerk flag, tip type and score name. I'll add isSimpleTicket, which compares categorylevel2_id with Type.TICKET_SIMPLE.value. That matches how the share list now compares categorylevel2_id instead of type. I'll also add a quantity_clerk field next to quantity.

For the merchant label I'll use a small MerchantStatus enum. Each constant is built from the Status it stands for, so its value is that Status's ordinal, and each carries its own string resource (status_no_audited, status_passed, status_no_passed). getMerchantStatusName looks up the task's status among those values. When none matches, it falls back to getStatusNameReal rather than showing a blank, so only the three review states get relabelled and every other status keeps its usual name. Keying the values to Status ordinals, not hard-coded ints, keeps them in step if Status is reordered. The labels are meant to match the merchant's auditing screens, which still needs checking. getCreateTime treats createtime as seconds, as starttime is, and formats it with StringUtils.SDF. This follows the new getDateTime on TicketDetail.

The new static getAward(context, isTipTypeMoney, amount) passes the same amount as tip and score. It sets isClerk to false, uses TipType.MONEY.value, and takes the plain R.string.score name, so callers with only a number get a consistent string. Tests should check these points: isSimpleTicket for TICKET_SIMPLE and for another type; getMerchantStatusName for WAITING_AUDIT, PASS and NOT_PASS, and its fallback for something like START; and getCreateTime on a known seconds value. If Task's Parcelable writes fields by hand, quantity_clerk probably needs to go into it as well.